The owner's session state is defined several times under different packages, with different names for the loaded case: ConfigLoaded, Ready, LoggedIn. Middleware and services therefore disagree on how to check for a loaded session. We want one shared definition that every consumer reads the same way.

Right now ConfigFetchMiddleware imports PlaybackEvent from the `en` package and reads the config only when the state's playbackEvent is `ConfigLoaded`. After `next(action)` it takes `?.config` from that cast, so FeatureAction.Load does nothing unless that case matches. Other consumers import from `app.playback`, `player`, or `en`, and they test for `Ready`, `Loaded`, or `LoggedIn`. Because each of these types is a separate class, a session produced from one definition never matches a cast against another. I am consolidating everything on a single sealed `playback.PlaybackEvent` that has only two cases, `LoggedOut` and `Loaded(config: OwnerConfig)`.

In this file the change is small. I switch the import, cast to `Loaded`, and update the comment. The `.config` access keeps working because `Loaded` exposes `config`. Wherever the old code destructured a three-field Loaded, or read LoggedIn's `session`, it now has to read `config` directly. I also still need to check that `AppState.playbackEvent` is typed against the new class. A test should confirm that Load triggers a fetch only when the state holds `Loaded`, and that it does not fetch when the state holds `LoggedOut`.